The image and file adapters used inside the feed adapter take click callbacks through setter-style functions, while the feed adapter itself exposes its callbacks as nullable function properties. The callback API should be consistent across these adapters, with assignable click-handler properties, so the code is simpler to read and wire up.

FeedAdapter currently wires image clicks through imageAdapter.setOnImageClick, and file clicks through feedFilesAdapter.setOnFileClick and setOnOtherFileClick. Each of these gets a lambda that forwards to FeedAdapter's own nullable onImageClick, onFileClick and onOtherFileClick. Probably the child adapters store these lambdas in private fields behind those setters. I'll expose them as public nullable function properties, the same style FeedAdapter already uses, and assign the lambdas directly at the binding site. I'm removing the existing set* functions, because a public var property's Kotlin-generated setter would clash with those function names.

The forwarding behaviour stays the same: a click still calls onImageClick with alImages and the position, or onFileClick and onOtherFileClick with the item. The image adapter and the files adapter need their declarations changed, and I still need to look for any other callers of the old setters. A test should confirm that tapping an image or a file still reaches the feed-level callbacks with the same arguments.